When merging a virtual card's passes into the default selection, SetGoDefaultObserver forces its pass list into a nullable ArrayList type before each addition. That cast is noisy and breaks if the list is ever another list type. Passes should be added directly, with the same merging behaviour.

Right now, in both branches that copy passes out of `b.h(virtualCardMediaResponse.mediaList[0], i)`, every add goes through `(passNew as ArrayList<Pass?>)`. One branch filters by case-insensitive product id and by `passNew.contains`. The other copies every index. The cast adds nothing if `passNew` is already a mutable list of `Pass`. If it ever holds a different list implementation, the cast throws a ClassCastException at runtime instead of failing at compile time. The nullable `Pass?` element type also does not match the non-null passes being added. I want to call `passNew.add(...)` directly. I still need to confirm that `passNew` is declared as a mutable list of `Pass`, and adjust its declaration if it is not.

I am leaving the `as List<Pass>` casts on the `b.h` results alone for now. Another file now drops its `List<Pass>` casts on `b.h`, which suggests these may be unnecessary too, but I need to check that first. A test should pin down that the filtered branch still skips duplicates and non-matching product ids, and that the unfiltered branch appends every pass in index order.